On the customer map, a single customer with a blank or non-numeric latitude, longitude or type breaks the map for the customers around it, when it should simply be left off the map. A second problem appears when a customer's record lacks a road address, old address or phone. Tapping that customer's marker then shows its name beside fields left over from the customer tapped before, such as another customer's phone number. A customer with bad coordinates should get no marker while the rest still appear. The detail panel should show only the tapped customer's own data, and leave a field blank when it is missing.

In CJDaumMapActivity, createCustomerMarker reads each customer's coordinates and type and adds a POI tagged with the customer's index. It already logs and returns on a JSONException or a NullPointerException, and its comment promises that one bad customer costs only that customer its marker. A blank LATITUDE such as "" is a present key, though, so it gets past the JSON lookup. The numeric parse then probably throws a NumberFormatException, which neither catch handles. That exception escapes the per-customer method and does not stay confined to one marker. I'll add NumberFormatException to the existing catch beside NullPointerException and update the comment to name non-numeric coordinates and type. That keeps the "skip this one customer" behaviour. Pre-validating each string would duplicate what the catch already does.

The detail panel fills its text views one after another with json.getString. When NEW_ADDR is absent, getString throws, the catch logs, and the views for BEFORE_ADDR and TEL are never touched. They keep whatever the previously tapped customer put there. Catching the exception per field would work, but optString already returns an empty string for a missing key, so a missing field reads as blank. I'll use optString for the three optional fields and keep getString for CUST_NM, which every customer should have.

The test should load three customers. A is complete, B has an empty LATITUDE, and C has no NEW_ADDR but has its own BEFORE_ADDR and TEL. After the map opens, tag 1 (B) must have no POI and tag 2 (C) must have one. The test taps A first so that its phone is on screen. Then it taps C, about 1.1 km south of the centre. It asserts C's name, an empty road address, and C's own old address and phone, not A's. Tapping A first is what makes the stale-field bug visible.